The job ticket screen starts a fresh request for ticket counts every time it resumes. Nothing stops that request when the screen goes to the background. If the user leaves and comes back quickly, several requests can overlap. A late response can then update views on a fragment that is no longer in the foreground. Any request still running should end when the screen pauses, so that only the request from the current resume updates the counts.

Right now onResume calls getJobTicketInfo. That method reads the current token and builds a chain on the API call: subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe with RxHttpResult.subscriberResponse and an HttpCallback. The callback's onSucccess fills the count text views such as mNumberOfRejectedJobTickets. The subscription object from subscribe is never kept, and there is no onPause override. So a request started on resume keeps running after the user leaves, and every resume adds another one. The callback can land after the fragment has paused.

The chain probably uses Flowable types, since it is wired to a reactive-streams Subscription. If so, the handle I can get at cleanly is that Subscription, captured through doOnSubscribe into a field, mJobTicketInfoSubscription. Keeping the return value of subscribe would depend on what subscriberResponse returns, which I would need to check, so doOnSubscribe seems the more direct route. In onPause, after super.onPause(), I cancel the field if it is not null and then clear it, so a second pause does nothing. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. The field is set on subscribe, which runs on the calling thread, and cancel runs on the main thread. A test should check that pausing before the response arrives means onSucccess never updates the views, and that resuming again starts a new request that does update them.